The reminder-scheduling code is hard to follow because its names don't match what the alarms do. The hourly repeating reminder and the one-off reminder are labelled "Christmas" and "Dota". A variable called tenSecondsFromNow actually holds one minute. The hourly interval is hand-computed in several screens. Please make the names and the interval say what they mean, with scheduling behaviour unchanged.

In this activity's scheduling method, the first repeating alarm starts at the current time plus 1*60*1000 ms, yet the variable holding it is named tenSecondsFromNow, which contradicts both the value and the nearby comment. The parsed fixed date is called dotaTime. The hourly interval lives in a local oneHOur built as 60 * 60 * 1000L. The two PendingIntents come from RemindersIntentManager.getChristmasIntent and getDotaIntent. None of these names say what the alarm is for. I'll rename them to oneMinuteFromNow, oneOffTime, getRepeatingIntent and getOneOffIntent. I'll drop the local interval in favour of AlarmManager.INTERVAL_HOUR, which is the same hour and reads plainly.

The rename has to land in RemindersIntentManager as well, including its request-code constants. NewLetter, TamilnaduCreateRelay and AdminGridPage call the same getters, so they need the same treatment. Some of them also hard-code the hour and should switch to INTERVAL_HOUR. I'll keep the request codes at 1 and 2, so each PendingIntent still matches the same alarm it did before. The guard that only sets the one-off alarm while its time is still ahead stays as it is. A test should confirm three things: the repeating alarm uses RTC_WAKEUP with a one-hour interval and request code 1; the one-off alarm uses request code 2; and the one-off is skipped when the parsed time is already past.